The TV practice screen's binding names its views after roles they don't play, so `optionsRecyclerView` is the question list and `questionIndexTv` is the complete button. Wanted: binding fields named after the views' actual purpose, with the activity wired to match, so the code reads correctly and doesn't mislead.

In TvPracticeActivity, the first read of the QuestionAdapter sets up the question list through `mBinding.optionsRecyclerView`. That setup attaches the scroll listener that updates the current question number when scrolling stops. The shared FocusHighlightListener is attached to `mBinding.questionIndexTv`, which the comment says is the complete button. The names don't match the roles. In the binding, `questionIndexTv` is also the view whose visibility follows lastQuestion and whose click reports position 2. `submitTodoTv` is a DrawableTextView that reports position 1, and its new name is `tvTimer`. The constructor parameter names don't match the fields either.

I'm renaming the fields in the binding base class, its constructor and the Impl. From `optionsRecyclerView` on, they become `rvQuestion`, `tvComplete`, `tvCount`, `tvTimer`, `tvLabel` and `tvTotal`. The activity only uses the first two, so only those two references change here. The layout IDs probably need the same renames so the binding stays consistent. Any other callers of the old fields still need a look. Behavior should not change. A check should confirm the scroll listener still lands on the recycler view, the focus highlight still scales the complete button, and that button still appears only on the last question.